The AsyncTask fetch code in the theme setup screen names its `Requestor` local and callback parameter `p`. That one-letter name is used across the same pattern in several screens and makes the request and result handling harder to read. The variable should get a descriptive name, consistent with the sibling screens, with no change in behaviour.

In `AreaThemeSetUp`'s fetch task, `doInBackground` creates a `Requestor` held in `p`. It sleeps 100 ms, looks up the "theme" URL from `mApp.initUrlMap`, and attaches a `ThemeParser`. It then sends the request and returns `p`. `p` stays null if something throws before construction, for example during the sleep or the map lookup. `onPostExecute(Requestor p)` checks `p != null && p.isSuccess()` before reading the handler's theme list, and otherwise shows the failure toast. The name `p` tells the reader nothing. The same task shape also appears in VodMain, ThemeWeather, VodProgramList and ThemeList, so I'm renaming it to `requestor` in all of them and not in just one place.

This is purely a rename. The local in `doInBackground`, the `onPostExecute` parameter, and every use in the null check, `getHandler()` and `super.onPostExecute` need updating. I also update the comment in the finally block that explains why the value can be null, so it doesn't refer to a name that no longer exists. I deliberately leave the log message text "news p : " unchanged. Someone may filter or grep logs on that string, and changing output isn't the goal. Only the concatenated value now comes from `requestor`. There is no new logic to test. It should compile, and the success and failure paths should behave exactly as before.